The sort dialog's code is hard to follow because its names say the wrong things. The helper that builds layout params for each sort option is named as if it made divider params, and its "divider width" argument is really the option height. The 24dp indent is held in a variable named like a second divider height. There is also a stray pixel conversion whose result is thrown away, and the public entry point is called `show2` for no clear reason. I want the names to say what the code does, with the dialog looking and behaving exactly as before.

Today `createSortLayout` builds a vertical `LinearLayout` holding a `RadioGroup`. For each entry in `sortCategories` it adds a title view, then two radio buttons. Each button is added with params from `createDividerParams(radioButtonHeight, dividerHeight2)`: full width, 48dp tall, with a 24dp start margin and a zero end margin. Between groups, but not after the last one, it adds a 1dp view tinted `#0F000000` as the divider, sized by `dividerHeight1`. The Javadoc on the helper already says it gives option params with a height and a start margin, so the method's name is the only thing that disagrees.

The confusion comes from names that drifted away from what they hold. `createDividerParams` never sizes a divider; the real divider uses a plain `ViewGroup.LayoutParams`. Its first parameter, `dividerWidth`, is passed to the height slot of the params. `dividerHeight2` holds the option indent, not a height. The bare `UiUtils.dpToPx(context, 48)` call at the top does nothing useful, because the very next line does the same conversion and keeps the result. I will rename the helper to `createOptionParams(int height, int marginStart)`, rename `dividerHeight1` to `dividerHeight`, rename `dividerHeight2` to `optionIndent`, and drop the unused call. I expect `dpToPx` to be a pure conversion, so removing the call should not change anything, but I will check that it has no side effects before deleting it.

I also want to rename `show2` to `show`. One option is to keep `show2` as a deprecated alias that forwards to the new name. That only makes sense if code outside this module calls it. The known caller is the sort button's click handler in `ImageSelectorActivity`, and I will update it there. Since both `show2` and `createDividerParams` are `public static`, I need to search the project for any other references before I drop the old names. If none turn up, I will rename outright rather than leave an alias behind.

The edge cases are about keeping behaviour identical. Each renamed variable must still carry the same dp value to the same place: 48dp for the option height, 24dp for the start margin, and 1dp for the divider. The divider condition `i != sortCategories.length - 1` stays as it is, so a single-category array still gets no divider. The order of groups still follows the order of the array, and the option-to-`SortType` mapping in each branch is unchanged. The Chinese comment above the button loop in `show` describes the pre-check logic, which I am not touching, so it stays where it is.

Beyond `ImageSelectorActivity`, nothing else should need to change. The method's body, the listener contract and the null-on-dismiss behaviour described in the surrounding comments are untouched. Only the name of `show` changes, so callers keep passing the same four arguments.

A test should fix the layout of the dialog rather than the names. For a given `sortCategories` array, the `RadioGroup` should contain, per category, one title view and two radio buttons. Each button should have MATCH_PARENT width, a height equal to 48dp in pixels, a start margin of 24dp in pixels and an end margin of zero. There should be a 1dp divider between consecutive groups and none after the last group. A second check should confirm that `show` pre-checks the button matching `currentSortType`, and checks nothing when that type is null or not offered.